In the presenters that extend PresenterHolder, the inherited field that holds the attached view is called `presenter`. Every presenter therefore reads as if it calls methods on another presenter, such as `presenter.showLoading()`, when it is actually driving the UI. The field should be named for what it holds, across all presenters, so the code is easier to read. Behaviour must stay exactly as it is.

InboxPresenter guards every call with a null check on the inherited `presenter` field. If no view is attached, loadInbox and loadMoreInbox skip both the loading indicator and the model request. The callbacks pair the matching hide with the result: showInbox and showError hide the full-screen loading, while appendInbox and showLoadMoreError hide the load-more footer. The logic is correct. The problem is only the name. The field holds a view typed by the generic parameter of PresenterHolder, yet it is called `presenter`. That name also leaks into comments in ChatPresenter and WeekTopicPresenter, such as "the view held in presenter".

I could add a getter or a local alias in each class. That would leave the misleading field in place and add another way to reach the same object. Renaming the field to `view` where it is declared, which is probably PresenterHolder, fixes the cause. It also makes each subclass compile only once it is updated. InboxPresenter, ChatPresenter, WeekTopicPresenter, ChoicePresenter and any other subclass need the same change, and the attach/detach code that sets the field still needs a look. The rename needs care: every null guard must stay in front of its calls, and every hide/show pairing must stay as it is. Tests should pin two things. With no view attached, loadInbox must not reach the model. Each callback must hide the right indicator before it shows its result.